The camera preview view does not start its preview reliably when the activity resumes. Depending on whether the surface is created before or after the camera opens, the preview can fail to appear, or setup can run against a surface that is not actually ready. The preview should start exactly when both the camera and the surface are ready, whatever order they arrive in.

Today `onResume` opens the camera and then calls `surfaceCreated(getHolder())` itself whenever `getHolder().getSurface().isValid()` is true. `surfaceCreated` returns early if `camera` is null, and otherwise sets the preview display and goes on with the rest of the preview setup. The trouble is that `isValid()` does not tell me whether the `SurfaceHolder.Callback` lifecycle has actually delivered `surfaceCreated`. It can report a valid surface before the callback arrives, which means the setup runs twice. Calling a framework callback by hand also mixes two sources of truth.

I'll track the surface state myself. A flag is set in `surfaceCreated` and cleared in `surfaceDestroyed`. The setup moves into a private method that both `onResume` and `surfaceCreated` call, and it bails unless the camera is non-null and the surface is ready. Because it can now run from `onResume`, it has to use `getHolder()` rather than a holder parameter. `surfaceDestroyed` still stops the preview when a camera exists.

`onPause` probably nulls the camera, and I still need to check that. Tests should cover three cases: the surface is created after resume, it is created before resume, and the surface is destroyed and the view then resumed without a new surface. In each case the preview should start only when both the camera and the surface are ready.